Photos picked from the gallery and taken sideways are saved without being turned upright, so receipts attached to an expense end up rotated. A picked photo should be saved upright, the same way a photo taken with the camera is.

The current code reads the EXIF orientation with new ExifInterface(picUri.getPath()). For a gallery pick, picUri is a content uri such as content://media/external/images/media/7. Its path is "/external/images/media/7", which is not a file, so the read fails and rotate stays 0. Because 0 takes the plain save path, the image is written unrotated. BitmapUtils.rotateBitmap is also passed picUri directly, and it probably reads the file through that uri as well, so it would get the same wrong path.

The class already has getRealPathFromURI, which resolves a media uri to its file through the DATA column. I'll use that for the EXIF read, and pass rotateBitmap a file uri built from the resolved path. That way rotateBitmap keeps its uri signature and nothing else changes. For camera captures the uri is probably already a file uri, and I still need to check that getRealPathFromURI handles those as well. A test should serve a 40-by-30 JPEG tagged rotate-90 through a content provider's DATA column, pick it, and assert that the saved file comes out 30 wide and 40 high.